The activities still reach the shared account manager through UserAccountManager.Holder.INSTANCE. That call style no longer matches how the project now exposes its singletons. The cash-out screen, which reads and saves the user's account, should use UserAccountManager.getInstance() like the other screens, so it keeps compiling and stays consistent with them.

The cash-out activity currently gets the account manager by reaching into its nested Holder.INSTANCE. It does this twice: once in the setup path, where userInfo is read and a null result returns early, and once after a phone bind, where the updated mobile, nation and mobileCode are saved. Other screens are switching to getInstance() on UserAccountManager, RegionUtil and FireBaseEventHelper. That suggests the holder is probably no longer meant to be touched directly, so this file must follow or it will break. I could keep a local helper that wraps the old field, but that would just spread the old style around.

I am only swapping the accessor, so behaviour should not change. The early return on a null user stays, and so does the save that runs before sendEventBus(1041, nation). Any other Holder.INSTANCE callers in the project still need a search. A test should check that the saved phone data can be read back through getInstance().